The Utility mini-bank calls have misleading parameter names. InitiateMiniBank calls its slots bankId, aadhar, amount, type and so on, but callers pass user ID, PIN, outlet ID, partner ID, SP key, SDK type and amount. UpdateMiniBankStatus has the same problem. Callers need comments to explain what lands where. The parameter names should say what each value is, so the call sites read correctly without those comments.

In this activity, InitiateMiniBank receives the user ID, PIN, outlet ID, partner ID, SP key, SDK type and amount. Utility names those slots bankId, aadhar, amount, type, mobile, bankName and accountNo, then passes them straight into IMBReq by position. UpdateMiniBankStatus is the same: the card number arrives as miniToken, the rrn as txntime, the outlet ID as reason and the TID as bccsn. The values already end up in the correct request fields. Only the names lie, which is why the comments here say "by position, not by their names."

I am renaming the parameters in Utility to userId, pin, outletId, partnerId, spKey, sdkType and amount, and to accountNo, vendorId, outletId and tid. I am not reordering the arguments. The types stay the same at each position, so no call site changes and behaviour is unchanged. That includes an empty or null tid still going out as "0". GetWithdrawlAEPS gets the same treatment, and the positional comment in AEPSDA goes too. Once the names match, I can delete the comments in this activity.

A test should confirm that IMBReq and UMBSReq still receive each value in the same field as before.